When the merged binding factory nested in RoomListDataSource is given dependencies it does not recognise, it hands them to a "pending" placeholder instead of failing. Its companion also pretends to be a singleton factory that only returns a placeholder. These unrecognised cases should fail right away with a clear error that names the factory. That way a missing binding shows up where it happens, not later as a puzzling placeholder value.

Right now the MetroFactory companion in RoomListDataSource implements MetroFactory itself. Its no-arg invoke returns GraphBindings.pending("RoomListDataSource.MetroFactory", emptyArray()), and INSTANCE gives back the companion. The vararg invoke matches two shapes. One is seven dependencies whose fifth is a DefaultScreenTracker.MetroFactory, which yields RustMatrixAuthenticationService. The other is the kind-less room list data source built from seven dependencies. Anything else falls through to GraphBindings.pending. A graph that wires something wrong therefore gets a placeholder back and fails later, far from where the real problem is.

My plan is to drop the companion's MetroFactory supertype, its invoke() override and INSTANCE, and keep only the vararg builder. The unmatched branch will throw an IllegalArgumentException that names RoomListDataSource.MetroFactory. I'm choosing this over keeping the bare-object singleton, because that singleton only ever produced a placeholder. The same cleanup goes into the sibling factories: DefaultBugReporter, NotificationTest, IgnoredUsersTest, PreferencesAccountPresenter and DefaultActiveLiveLocationShareManager. DefaultActionListPresenter gains a real vararg constructor in place of its placeholder. I still need to check whether any caller uses the bare companion or INSTANCE, and whether GraphBindings is still needed anywhere. Tests should check two things: both matched shapes still build their objects, and an unmatched set of dependencies throws with the factory's name in the message.